When the diagnose screen opens, it does not show the vehicle make grid as its first page. It only starts a remote diagnosis if one was agreed in chat, so users opening it normally have no makes to pick from. The screen should open on the make grid that fits the edition: the Matco grid, the USA grid, or the standard area pages. The header's area buttons should match that grid. On the USA edition, the History and VIN scan entries should appear only when their settings enable them. Without this, users cannot choose a vehicle to diagnose.

Today onCreate in DiagnoseActivity registers the broadcast receiver and sets the diag flag. If MainActivity reports a remote session with info, it copies that info into remoteDiagRunningInfo and calls launchRemoteDiag(0), then hands the intent extras to launchFromBundle. Nothing puts a make grid on screen, so an ordinary open from the diagnose tab has no first page. I am taking that remote branch out of onCreate. The remote entry still has to work, and I need to check where it is handled now, probably through the extras or elsewhere. I should not assume it is covered.

I will add the grid only when savedInstanceState is null. After a recreation the fragment manager restores its own stack, and adding again would stack a second grid. launchFromBundle still runs afterwards, so extras can push a page on top of the grid. The edition decides the fragment. Tools.isMatcoProject() is checked first, so a build flagged as both gets the Matco layout. Then Tools.isUSAProject(), and otherwise plain CarIconFragment.

The header buttons come from the same choice. Matco shows btn_all and btn_favorites and hides the america, europe, asia, china and heavyduty buttons. USA shows btn_all and hides china and heavyduty. USA also sets btn_History and vinscan_list from the "enable_history_diagnose" and "enable_vinscan" settings, both defaulting to false. The default edition changes no visibility and keeps the layout's own. I keep this as two id arrays in one helper rather than separate per-edition methods, because the only difference is which ids flip.

A test should open the activity from the diagnose tab with installed software and check that the grid for each edition appears. It should also check the right buttons are visible or gone, and that the USA History and VIN scan entries follow their settings. Because one PreferencesManager instance lives for the whole JVM, the test must reset serialNo, carSerialNo, usa_project, matco_project, enable_vinscan, enable_history_diagnose and the other flags after each case. Otherwise editions leak between cases.